The music track change event does not fire reliably for media notifications. Their extras, such as the title, often arrive as styled text or other objects rather than plain text, so a profile matching the title "Song" can miss. Extras should come through as plain strings.

Right now `MusicNotification.getExtras()` turns `notification.extras` into a map with `toHashMap()`, which probably keeps each value as whatever the Bundle holds: a spanned `CharSequence` for the title or artist, plus bitmaps, session tokens and similar objects. Whatever consumes these extras for the track event probably compares them as text or stores them as variables. A styled title then does not equal the plain "Song" the user typed, so the profile never fires. I'd rather convert once here, at the source, by switching to the `toStringMap()` utility than make every consumer cast and stringify on its own.

The return type stays `Map<String, Any?>`, so callers compile unchanged. I need to confirm how `toStringMap()` treats null values and non-text objects such as bitmaps, and whether other notification classes still use `toHashMap()` and have the same problem. A test should post a media-style notification whose title is spanned text, set up an event 2081 profile matching "Song", and check that the task runs.